A new test about the wall repair ranking needs a player who has already repaired his city's wall. It should start from the same state CityInfoRepairJobTest reaches. Today those steps exist only inside the body of playerRepairsHisCityFromItsPage, so any other test would have to copy them. The wanted outcome is that other tests can reuse those setup steps, while the existing test keeps checking exactly what it checks now.

Right now playerRepairsHisCityFromItsPage does everything in one method. It creates the "inforepair1" player and skips the guide. It wears down a third of the home city's wall, repairs two points from the info page, and waits until SupportPanel.wall[0] equals cap - lost + 2. It checks the server city's wallLost. Then it taps SupportPanel.closeRect and expects state 0 and PageMain status 10. The ranking test has to stop while the repair page is still open, because it goes on to tap that page's tabs. So the close step cannot be part of the shared setup.

I will move everything up to the wallLost assertion into a static helper. It takes the account name and returns the home city id, in case a caller needs it. The existing test then calls this helper with "inforepair1" and does the close-button tap and its two checks itself. Each caller passes its own account, because every test creates a new player and needs a name that does not clash.

The helper keeps its assertions. A caller's setup then still fails loudly if the repair did not happen. RepairRankJobTest can call it and then open the ranking tab. The behaviour of the existing test stays the same.